The prerender job no longer fits the code around it. The host manager now exposes the current host activity as a property rather than a getter. The PSS trace wants a Long total while the sampled value is an Int. The job class is also internal, although code outside the module needs to name it. The job should build and behave as before against these interfaces.

RNPrerenderJob reads the host activity through hostManager.getCurrentHostActivity() in two places. The first is getDeviceTotalMemMB, which returns 0 when there is no activity or no ActivityManager. The second is the start of run, which fails synchronously before any start trace when there is no host. The host manager has moved to Kotlin properties, so both calls become reads of currentHostActivity. The null handling stays the same: the 0L fallback is still traced as-is, and the early failure path is still taken.

In the PSS sampler, memInfo.totalPss is an Int. RNPrerenderTrace.traceMemoryPSS probably takes a Long for that argument, so I widen it with toLong(). Casting inside the trace API would also work, but that would change a shared signature for one caller. The class drops internal because code outside the module probably references the job type; I still need to confirm which callers need that. RNPrerender now builds the job with renderTimeoutMs = config.renderTimeoutMs, so I need to check that the constructor parameter carries that name. The constructor is not touched here, so a mismatch would break the build. A test should cover two things. With no host activity, run calls onFailed without recording a start time. A PSS sample should pass the Int total through as the equivalent Long value.